In the sports pager adapter, the daily step goal read from `eds.getData().getTarget()` is kept in a local variable called `sleep`. That variable is then passed into `showData` as a parameter also named `sleep`. The comment beside it already says it is the target step count. The name suggests sleep data where none is involved, and it makes the first-page fallback and the chart-scaling logic hard to follow. The goal is a behaviour-neutral rename so the name matches what the value is. Other adapters carry similarly unclear names (`i`, `dadas`, `MURL`, `abr`) and are being cleaned up alongside.

In `instantiateItem` the adapter reads steps, target, distance and calories from the `EveryDaySports` data. The target is held in a variable named `sleep`, and the comment next to it says "目标步数". Three paths use it. When there is no data on the first page, it sets `tv_target_step`, defaulting to "10000", and parses it into `fv.target` and `SportsVpHelper.target`. It is also passed into `showData`. Inside `showData` it is used in two places. One is the null check that chooses between "10000" and `getTarget()`. The other is the second argument to `setDrawChartData`, which falls back to 10000 when it is null. Nothing about sleep is involved anywhere. The name is simply wrong and could lead someone to pass the wrong field later.

I'm renaming to `target` both the local in `instantiateItem` and the parameter of `showData`. I'm not restructuring `showData` to read the target from `eds` directly, even though it already calls `eds.getData().getTarget()` for the text and uses the parameter there only as a null check, parsing it only for the chart. That would go beyond a rename and could subtly change which value gets checked. Keeping the signature shape the same keeps this purely cosmetic. The name `target` could shadow something, because `fv.target` and `SportsVpHelper.target` are fields on other objects. They are always qualified, so there is no conflict inside this method. I still need to check whether this class has a field called `target` that an unqualified reference would have hit before.

The same cleanup covers the other adapters. In the history list adapter, `i` becomes `target`, and the divide-by-zero fallback to 10000 stays. In the center grid adapter, `dadas` becomes `values`, and the comment that refers to it is updated too. In the device list adapter, `MURL` becomes `BUY_URL_PREFIX` and `abr` becomes `requestHelper`. `MURL` is private static, so no other class should reference it, but a project-wide search is worth doing. The edge cases are untouched: non-numeric strings still throw in `Integer.parseInt` and `Integer.valueOf`, and null targets still fall back to 10000.

There is no new behaviour, so the tests only need to confirm that nothing changed. The first page with all-null data and a null target should still show "10000". A target of "8000" should set `SportsVpHelper.target` to 8000. The chart should receive the parsed target, or 10000 when the target is null.